In the grid view of an album, "move" does not move anything. It copies the photo into the chosen album and leaves the original in place, so the photo ends up in two albums. A failed delete or clone also corrupts the displayed list. A failed delete still drops the photo from view, and a failed clone appends an empty entry. Recycled grid rows can also show the previous row's lock state.

Wanted: a move takes the photo out of this album and into the chosen one. If the chosen album is the one shown, the photo stays in the list. Any failed operation leaves the list as it was. Each row shows its own lock flags.

Today `albumSelected` in the grid adapter builds a File from the source's modified image path and calls `importPhotoIntoEvent`. That is a copy. The source entry stays in this album and in every list here, so the user sees a duplicate rather than a move. I'll switch to `movePhotoIntoEvent(srcInfo, selectEvent)`, the same call the list adapter now uses, so both views agree. On success, and only when `selectEvent.geteId()` differs from `albumEvent.geteId()`, I remove the entry at `movePosition` from `photoInfosForList`, `mListExpandedList` and `mCheckList`, then call `notifyDataSetChanged`. When the destination is the album being shown, the photo belongs here, so nothing is removed. That matches what `AlbumView` does for bulk moves.

The grid has one extra concern. `mGridExpandedList` holds one entry per grid row, and rows hold three photos. I read `getCount()` before and after removing the photo; it probably counts rows. If it dropped, I remove the last entry of `mGridExpandedList`. The list adapter does the same with explicit row arithmetic. Calling `getCount` keeps this adapter's own definition of a row.

The three catch blocks share one flaw: they print the IOException and carry on. In delete, the entry is removed from the lists even though the file is still there. In clone, the blank `AlbumPhotoBean` created before the try is appended as a phantom photo. In move, a failed call must not touch the lists either. So each catch returns, and a failure leaves the lists unchanged. The user still gets no message on failure; that is a separate matter.

In `getView`, a recycled `PhotoStyleGridView` gets its row and images but never its lock flags. I'll call `setLock` with `pgInfo`'s three flags before the `setmImg*` calls, since the cells read those flags when their images are set. `PhotoStyleGridView` gains that setter.

Tests should switch to grid style and move the middle photo to another album. The titles should then be "ac", the source album should hold two photos and the destination one. Then a damaged image file makes a clone fail, and the titles must stay "ac" with no blank entry.